The submachine-state creation commands still use the old inherited names: currentDiagram for the diagram being drawn on, and sourceElements for the dropped elements. The shared base command's naming is being changed, so these subclasses should use the new names. The state-chart-only check and the self-reference refusal must behave exactly as before.

Today isValidTarget in CreateSubmachineStateCommand rejects anything that is not a UStateChartDiagram, and it also rejects a UActivityDiagram, which the subactivity subclass handles instead. It then walks the inherited sourceElements collection and refuses, with the submachinestate_forbid_to_self message, any element that is the diagram itself. When no parentState is set, the top composite state comes from currentDiagram's state machine. These are only references to inherited fields, so if the base CreateModelPresentationCommand renames its fields to targetDiagram and targets, this class must follow. The same goes for CreateSubactivityStateCommand, which also needs elementName renamed to label, and for CreateSubmachineStateFromDgmCommand.

I am only swapping the names and not redesigning the checks, so the behaviour stays identical. That includes the unguarded cast to UStateChartDiagram and the getStateMachine().getTop() call. Other subclasses of the base command probably need the same sweep, and I still need to check them. A test should pin down three things:
- a regular state chart is accepted;
- an activity diagram is rejected;
- dropping the target diagram onto itself is refused.